The mapper lambda that restores a saved text style rebuilds it by hand from a fourteen-slot list, using the project's own wrapper types, so it has to be kept in step with Compose's layout by eye. It skips slot 5 and handles null and false in its own way for each slot. The branch that packs a size also reads it from a private vector type with unclear field names. I want restoring to give exactly the SpanStyle that Compose's own saver would, and the size branch to accept Compose's Size, so saved state round-trips the way the library expects.

Today case 6 casts the receiver to a list and walks slots 0 to 13 itself. Color and background turn false into an unspecified colour and otherwise convert an ARGB int. Font size and letter spacing go through TextSavers.TEXT_UNIT, and the four required slots throw on null through !!. Every optional slot but slot 6 treats false and null as absent and otherwise calls the matching TextSavers restore. Slot 5 is never read. The results are wrapped in local value types and handed to a TextSpanScope constructor. The whole thing copies Compose's SpanStyle saver, and any gap, like the skipped slot 5, is a quiet difference from what the library would restore.

The cause is that this code reimplements format knowledge that Compose already owns. Rather than patch the copy slot by slot, I will call Compose text's own spanStyle saver and return whatever its restore produces. I pass Receiver!!, so a null receiver still fails at once, as the old cast did. The catch is that SaversKt's savers are internal when called from Kotlin. So I am adding a small Java holder that exposes the TextUnit, SpanStyle and AnnotatedString savers as static fields, and case 6 reads the spanStyle one from it. I am not keeping the hand-written version with fixes on top, because it would drift again on the next Compose update.

The same reasoning covers the sibling dispatcher. Its case 11 restores a TextUnit by hand: false means unspecified, otherwise a [value, unit type] pair. It should call the shared textUnit saver instead. That dispatcher's semantics case should take Compose's SemanticsPropertyReceiver rather than a local scope type. Once nothing calls them, the local wrappers such as ColorValue, TextUnitValue, FontWeightValue, ShadowValue and the TextSavers restores used here may be dead, and I need to check that before deleting anything.

The last branch of this lambda casts the receiver to FloatVector2D and reads fields named v1 and size. I will cast to androidx.compose.ui.geometry.Size and read width and height instead. The arithmetic stays exactly as it is: both sides are rounded with Math.round, negatives are clamped to 0, width goes in the high 32 bits, and height is masked into the low 32. The comment's example of 3.6 × 2.2 packing to 0x0000000400000002 still holds. What callers pass in does change type, though, so every place that feeds this branch needs a look to make sure it now hands over a Compose Size.

For edge cases, the return type of case 6 changes from TextSpanScope to SpanStyle, so I need to check whoever consumes the result. Whether Compose's saver reads slot 5 or treats some slots differently from the old code is now up to the library, and that is the point of the change. Lists saved by the same saver should round-trip by construction. Lists built some other way should be checked once against the library's expectations.

Tests should pin down three things. First, a SpanStyle saved with Compose's saver and restored through case 6 comes back equal, including a style whose colour and background are unspecified (saved as false) and one with optional fields absent. Second, the TextUnit case restores false to TextUnit.Unspecified and restores a saved sp value exactly. Third, the size branch packs 3.6 × 2.2 to 0x0000000400000002 and clamps a negative width or height to 0.